Reading a measure configuration fails whenever the JSON contains a key the adapter doesn't recognise, because that key's value is left unread and the next field read breaks. Unknown fields should be ignored so configs with extra or newer keys still load.

The read method in MeasureConfigurationTypeAdapter loops over names and switches on them. Recognised keys consume their values, including combinedCriteria, which walks an array and closes it with endArray. A key that matches no case consumes nothing, though. Its value stays at the head of the stream, so the next nextName call hits a value instead of a name and throws. The Javadoc already admits this. A single stray or future field therefore breaks the whole configuration.

The simplest fix is a default branch that calls reader.skipValue(). It works the same for scalars, objects and arrays. I'm not throwing on unknown keys because tolerance is the point here. Keys with the wrong JSON type should still throw from nextInt or nextString, and the Javadoc needs rewording to say both things. A test should feed an unknown key whose value is a scalar, another whose value is a nested object or array, and another placed before and after known fields, then check that the known fields are still set.